The audio list adapters and the playlist fragment do not agree on how they publish events. This adapter imports its event classes from a bare `events` package, posts through `EventDispatcher.getDefault()` and reads settings from `settings.AppSettings`. Its siblings use a bare `event` package, `EventDispatcher.getInstance()`, or a class with the unclear name `c_2`. Delete-mode, audio-request, player-state and playlist events should all travel over the one application-wide bus, using the event classes under the app's own package. That way every subscriber receives them, whichever screen raised them.

Today this adapter pulls `AlbumCoverLoadEvent`, `AudioChangedEvent`, `AudioRequestEvent`, `DeleteActionEvent`, `DownloadInfo` and `PlayerStateEvent` from a top-level `events` package. It posts every notification through `EventDispatcher.getDefault()` and imports `AppSettings` from `settings`. There are several posts. The network-error dialog posts an `AudioRequestEvent("音频")` from two places. A long press enters edit mode and posts `ACTION_DELETE_ENTER_EDIT`. Each selection toggle posts all-selected, none-selected, or a count followed by not-all-selected. The play path posts `PlayerStateEvent(1)` when a play has already been requested, and then posts the `playlistController` itself.

The problem is that the audio screens have drifted apart. `AudioInListAdapter` calls `EventDispatcher.getInstance()` and imports from `event`. `AudioListControlAdapter` and `AudioPlayListActivityFragment` go through `c_2.e().n(...)`, and the fragment registers with `c_2.e().s(this)` behind an `l(this)` check. A subscriber sees an event only if it registered on the same bus instance that delivers it. With this many entry points, I can't be confident that a delete-mode change or an audio request from this adapter reaches the fragment or activity that is listening. The same goes for event types that exist under several packages: a subscriber method keyed on one class will not fire for a same-named class from another package.

The sibling files are moving to a single target, so I'm doing the same here. That target is `de.greenrobot.event.EventBus.getDefault()` for posting, `com.lorvevia.ergedd.event.*` for the event classes, and `common.AppSettings` for settings. The other option would be to keep `EventDispatcher` and point everything else at it. But the fragment's registration code is moving to `EventBus.getDefault().isRegistered(this)` and `register(this)`, and posts have to go to the instance subscribers register on. One bus, one event package.

The call sites keep their arguments and their order. The partial-selection branch still posts `ACTION_DELETE_VIDEO_SELECTED` with `selectedAudios.size()` before `ACTION_DELETE_NOT_ALL_SELECTED`, because listeners probably read the count before they update the select-all state. In the play path, `PlayerStateEvent(1)` or the service start still comes before the `playlistController` post, and `LrcActivity.launch` still comes last. One thing needs a look. This adapter builds `DeleteActionEvent` with four arguments, passing `tag` last, while the sibling adapters pass three. The `DeleteActionEvent` in `com.lorvevia.ergedd.event` has to offer a constructor that takes the tag, or this file won't compile. `AppSettings` in `common` also has to expose whatever this adapter calls on it.

Beyond this file, I still need to check every subscriber to these events. Any activity or fragment that registers on the old dispatcher and listens for `DeleteActionEvent`, `AudioRequestEvent`, `PlayerStateEvent` or the playlist controller must register on `EventBus.getDefault()` instead. Its handler parameters must use the `com.lorvevia.ergedd.event` types, or it will silently stop receiving. The old `events` and `event` packages and the old dispatcher class can be removed only once nothing imports them.

A test should register a subscriber on `EventBus.getDefault()`, drive the adapter, and check what arrives. A long press should deliver `ACTION_DELETE_ENTER_EDIT` with the adapter's tag. Selecting part of the list should deliver exactly the count event followed by the not-all event. Selecting everything, or clearing everything, should deliver one event each. Tapping play should deliver the player-state event before the playlist controller. A second check should confirm the posted objects are instances of the `com.lorvevia.ergedd.event` classes.